Searching colleagues from the message tab shows only the first page of results. Pulling up the result list should load the next page each time, and nothing currently checks that it does. If this breaks, people with common surnames cannot be found at all. I want this paging behaviour covered by the host test suite.

The contact job tests already drive the main screen. They open the message tab, tap the search layout and type into the contact search field. What is missing is any check on what happens after the first result page. The search result list is a RefreshableListView. Paging there depends on the pull-up gesture making another call to the searchProjectUser endpoint with a higher pageNo. If that wiring regresses, users silently see only page one.

I am adding one test to the existing class rather than building a new fixture, because the helpers it needs are already available: mainScreen, settle, typeInto, swipe and the fake server's received list. The test searches for "李" and submits with IME_ACTION_SEARCH. It then swipes the list up twice, settling after each swipe. It pins two things: the endpoint is hit exactly three times, the initial search plus two pulls, and the third request carries pageNo "3". That catches both a missing request and a page counter that fails to advance. It only works if the fake server keeps returning enough results for each pull to count as more to load, which probably still needs a look.